The weather observer that rebuilds current weather refers to the realtime resource and the Kotlin null-check helper through cryptic short names (a_2, c(), a, n.o.b.g_2.g()). That makes the code hard to read and maintain. It should use the readable library names instead, with no change in behaviour.

Right now WeatherObserver.onChanged reads WeatherLiveDataHolder.realtimeData, casts the value to a_2, checks c() and takes the field a. If that data is null it calls n.o.b.g_2.g() and throws. Judging by how they are used, these are the resource wrapper's success flag, its data payload, and Kotlin's NPE intrinsic. The same wrapper probably also appears in WeatherViewModel, whose forecast mapping uses the same c()/a pattern. So I want one naming everywhere: Resource from sense.base.module.common.ui.data, with isSuccess() and data, plus kotlin.jvm.internal.Intrinsics.throwNpe().

The logic must stay exactly as it is. Nothing is emitted unless the resource is non-null and successful. A successful resource with null data still throws. Before the rename I still need to check that Resource really exposes isSuccess() and a public data field and that the classpath resolves it. Other files doing the same renames (Rx, OkHttp, Lazy) will change alongside this one. A test should cover three cases: a null resource emits nothing, a failed resource emits nothing, and a successful resource with null data throws.